The record display editor lists every statistic as its own button, whatever property is chosen. A choice property therefore gets offered sums and other numeric statistics that make no sense for it. A number or rating property gets offered choice distribution. The choice property's options only appear once count is picked.

Wanted: a choice property offers just count and choice distribution. Any other property, or no property yet, shows a single button labelled with the current statistic, or "选择统计方式" if none is set. That button opens a selector sheet, and picking from the sheet sets the statistic and closes it.

Today the dialog content loops over `AggregateType.values()` and emits one `UiHelpers.TextButton` per type, labelled via `CalendarComposablesKt.getStatisticLabel`. COUNT and CHOICE_DISTRIBUTION are wired to the remembered picks at indices 4 and 5, which are SelectEnumAction 2 and 1. Every other type calls `pick(aggregate, type, aggregate, type)` directly. Nothing in the loop looks at the selected `PropertyOption`, so the list is the same for a choice property as for a numeric one. That is the whole problem: the statistic choices are not tied to the kind of property.

I split on `selected != null && !selected.options.isEmpty()`. In the choice case I keep only the two existing buttons, still driven by `picks[4]` and `picks[5]`, so their behaviour does not change. Otherwise I show one button. Its label is the current `aggregate` value's statistic label, or "选择统计方式" when the aggregate is still null, and it opens a sheet. A null `selected` falls into the sheet branch, which seems right because no property has been picked yet. The count-options block below keeps its condition on `selected` and `aggregate.getValue() == AggregateType.COUNT`.

I could simply filter the inline loop by property kind. But a sheet already exists as `app.ui.compose2.EditSheetLambda`, whose default kind is the aggregate mode selector; its pick, StateSetterLambda 23, sets the statistic and lowers the sheet's flag. Reusing it keeps one statistic picker in the app and keeps the dialog short. I pass kind 5 and expect it to land on that default branch, but I still need to check that against `EditSheetLambda` itself.

For the sheet I remember a Boolean state created with `g0.s_2.C(Boolean.FALSE)`, plus a `common.StateActions(statSheet, 18)` as the opener. I am assuming kind 18 raises that flag, which I need to confirm. Both remembers come after the six-pick loop, so the slot order of the existing picks stays put. After the dialog call I render `app.ui.compose3.D1_2.a` only while the flag is true. Its dismiss lambda sets the flag back to false, and its content is `o0.f_2.d(1947825940, new EditSheetLambda(aggregate, statSheet, 5), composer)`. The conditional goes inside `composer.e0(1947825939)` … `composer.p(false)`, so toggling the sheet does not shift the groups around it.

Beyond this method, the class comment has to say the statistic is a choice property's count or distribution, or else a selection in the sheet. The picks comment should also say that SelectEnumAction 2 and 1 now apply only to a choice property's statistic. The save path through CalendarConfigAction stays as it is. Its "请选择统计属性" toast still fires when no property is picked.

The existing load test already selects the property display type through SelectEnumAction 0 and sees that toast on save. After that point it should find the remembered `common.StateActions` of kind 18 and invoke it. It should then settle until a `StateSetterLambda` whose bounds is the save action's `aggregateState` appears, which shows the sheet is composed. Calling its `g(AggregateType.SUM)` should leave `aggregateState` at SUM and its flag state (`iconIndex`) at false. That pins down both the open path and the close-on-pick behaviour. The test then carries on with StateSetter 28 as before.